DeviceScreenContent and MeshSettingsSection ask the view model factory for FipsMeshSyncer, but the factory cannot build one, so the mesh settings screen has no syncer. The factory should build it from the app's service graph, as it does the other view models.

The ku1 factory maps view model classes to Providers built from the registry. It covers BitcoinWalletModel, SettingsViewModel and BlockSectionsHost. FipsMeshSyncer was left out on purpose, because it needs a MeshNodeConfig and nothing implements one. A class missing from the map falls back to the entry's default factory, and that factory cannot build the syncer from the graph. I give it a small MeshNodeConfig backed by the entry's SavedStateHandle under "bridge_config". storedValue returns an empty string when nothing was saved, and restore writes the value back so it is saved with the entry. I avoid inventing a global store, since I can't tell from what I have where the bridge keeps its own state. The rest comes from the registry: fipsMeshManager, configStore, homeVault and coroutineScope.

Beyond the Provider entry, I also register the class in the key set and update the header comment. The test builds MainActivity under Robolectric and gets the syncer through HiltViewModelFactory. It checks that the syncer's configStore is the app's configStore and that its bridgeScope is the registry's fipsMeshManager instance. This pins down that both come from the service graph and not from new copies.